Several screens build a top bar with a back button. The back action is typed as an unclear project-local interface rather than Kotlin's standard zero-argument function type. The action classes it uses are being moved onto the standard function types, and this file's casts need to follow. If they don't, the remembered back action will no longer match the type it is cast to, and opening any of these screens will crash. Every back-button branch should keep its current behaviour: the same navigation kind, the same icon and the same arguments. Only the type of the callback should change.

Each branch of the switch on `kind` does the same thing. It asks the composer for a remembered value, and if none exists it stores a new `NavigateAction(navController, n)` with a fixed kind number: 0, 1, 2, 4, 6, 7, 9 or 10 here. It then casts that value to `j3.a_2`, closes the group with `q(false)`, and passes the callback to `G2_2.g` with that screen's `backIcon` holder and the trailing arguments 196608 and 30. The actual navigation lives in `NavigateAction`. Its comment says most kinds call `popBackStack()` and a few pass a route string.

The trouble is the cast target. `NavigateAction` and its sibling action classes (`FlagSetter`, `ContestAction`, `StringStateSetter` and the others) are being switched to implement Kotlin's `Function0`. The composable content classes, `TeamScreenContent` among them, move from `j3.e_2` to `Function2`. Once `NavigateAction` stops implementing `j3.a_2`, the cast here still compiles, because the remembered value is an `Object`. It would then throw a ClassCastException the first time a back button composes. So every cast and local in this file has to become `Function0`, with the matching import.

One alternative is to keep `j3.a_2` and have it extend `Function0`, so old casts keep working. Another is to wrap the action in an adapter at each call site. Both keep the unclear interface alive and add an extra layer for no benefit. Using the standard type everywhere means the callback can go straight to anything expecting a Kotlin lambda. I also want to check that `G2_2.g` and `G2_2.k` take `Function0` as their first parameter after this work. If they still declare `j3.a_2`, these call sites won't compile, so their signatures probably need the same change in the same pass.

A few things must stay exactly as they are in every branch: the kind numbers, the icon holder, the 196608 and 30 arguments, and the remember-then-`q(false)` ordering. The composer's slot table relies on that ordering, so only the type name on the cast and local should change. Once the class is updated, a value remembered by an earlier composition is still a `NavigateAction`, so the new cast is correct for it as well. I'll search the whole project for any remaining `j3.a_2` or `j3.e_2` references, especially in files that cast remembered values. The compiler won't flag a stale cast from `Object`.

A test should compose each back-button kind handled here and confirm that no ClassCastException is thrown. It should also check that the callback handed to `G2_2.g` is a `NavigateAction` with the expected kind. Invoking it should pop the back stack, or navigate to the route for the kinds that use one. A final check that nothing in the project still refers to the old interface types would catch any cast that was missed.